The IP config action callback no longer compiles against the reworked shared list adapter, whose current list now appears to hand back untyped elements. The delete (1000) and "set as current" (1001) menu options must keep acting on the right ZIPConfig entry.

Both branches of the callback read `activity.ipConfigAdapter.getCurrentList().get(activity.selectedPosition)` and use the result as a `ZIPConfig`. Option 1000 assigns it to a local before consulting `IpConfigManager`. Option 1001 passes it straight to `select`. The shared adapter base is being reworked, and the click listeners are switching from `getItem(position)` to `getCurrentList().get(position)`, with the plain click listener assigning the result to `Object`. The element type I get back here is probably no longer `ZIPConfig`, so both call sites stop compiling.

The smallest fix is an explicit `(ZIPConfig)` cast at each read. That keeps the rest of the delete and select logic untouched. Re-typing `ipConfigAdapter`'s generics would spread into the shared base, so I leave that alone. The cast holds only if the adapter's list contains only `ZIPConfig` entries. It also assumes `selectedPosition` is a valid index, as the existing comment already requires. Any other user of `ipConfigAdapter`'s list probably needs the same look. A test should confirm that delete and select act on the entry at `selectedPosition`.